Dialogs across the app size themselves to 90% of the screen width, but each one does it differently. Some fetch DisplayMetrics into a local, some go through a Resources variable first, some reassign an int, and RegisterActivity round-trips through doubles. The result is the same truncated width, yet the variations make readers wonder whether the results differ, and the imports they need clutter the files. The width computation should read the same everywhere, keep the current results, and carry no unused imports.

In MainActivity, four dialog methods each fetch getResources().getDisplayMetrics() into a DisplayMetrics local, then compute widthPixels * 90 / 100 and pass that to dialog.getWindow().setLayout with WRAP_CONTENT. The arithmetic is already integer and multiplies first, so 1080 px gives 972. The other call sites spell the same thing differently. ReportStatus goes through Resources and then DisplayMetrics and writes (90 * w) / 100. A custom view copies widthPixels into twidth and reassigns it. RegisterActivity multiplies in int, converts to double, divides, and casts back. For non-negative widths, that cast truncates exactly as integer division does, so every variant yields the same pixels.

I'll collapse each site to one expression: getResources().getDisplayMetrics().widthPixels * 90 / 100. Keeping multiply-before-divide matters. Dividing first would turn 1080 into 900, not 972, and the existing comments already make that point. Overflow from the * 90 isn't a concern at realistic screen widths.

The existing comments in MainActivity and the custom view still describe the result correctly. RegisterActivity's comment mentions 972.0 and 972.9, which only made sense with the double path, so it needs rewording in integer terms. Once the locals are gone, the DisplayMetrics imports become unused in MainActivity, the custom view and ReportStatus. ReportStatus's Resources import also goes, which first needs a look to confirm nothing else in that file uses it. Other files probably repeat the pattern and need the same treatment.

A test would pin the width helper's arithmetic: 1080 gives 972, 1081 gives 972, and a width not divisible by 10 truncates rather than rounds.